The generated setup code for this Endless class is full of casts that convert an expression to the type it already has. Every `new EndlessInfo(...)` in the observer lists is wrapped in `(EndlessInfo)`, and every `new LocBind` inside the `ExprLocBind` expressions is wrapped in `(LocBind)`. They add clutter, make the dependency lists harder to read and review, and probably trigger redundant-cast warnings. Remove them so the code reads cleanly. Runtime behaviour, the contents and order of each observer list, and the bindings must not change.

The class wires up a block of attrs from `attr[6336]` to `attr[6365]`. Each attr gets an expression, an endless parent, and for many of them an observer array of type `AttrRef[]`. Most entries in those arrays are written as `(EndlessInfo) new EndlessInfo(attr[n], 2)`, or with 3 for the self-reference on `attr[6336]`. The two large text expressions on `attr[6363]` and `attr[6365]` are `ExprLocBind` over a `LocBind[]`, and each element is written as `(LocBind) new LocBind(0x0, ...)`. In every case the cast names the type of the object being constructed, so it does nothing.

A cast to an expression's own static type cannot change what the compiler picks. The static type of `new EndlessInfo(...)` is already `EndlessInfo`. Since the casted form compiles as an element of `AttrRef[]`, `EndlessInfo` must already be assignable to `AttrRef`. Removing the cast keeps the same element type, the same constructor call, and the same object. The same holds for `LocBind` inside `new LocBind[] { ... }`. No overload resolution depends on these casts, because they don't widen or narrow anything. The change is purely textual. It shortens many lines and leaves the observer lists as plain enumerations of readers, which is what the comments above them describe.

I only want to remove casts that repeat the constructed type. The `(Endless) node[6330]` casts passed to `setEndlessParent` are different. They are probably downcasts from whatever element type `node` has, so removing them could break compilation, and they stay. One alternative is to rewrite the entries as `(AttrRef)` casts to match the array type. That would still be noise and would hide where an entry isn't an `EndlessInfo`, such as the bare `attr[6592]` in the list for `attr[6358]`. The other is to suppress the warning. That leaves the clutter in place. Dropping the casts entirely is the simplest option.

The edge cases are about keeping everything else identical. The order of entries in each observer array must stay as it is. The comments say which readers must appear, so no entry can be lost or duplicated while editing. Examples are the nine readers of `attr[6338]` and the five `ExprOrBool` readers of `attr[6343]`. The mixed lists need care. `attr[6361]` starts with an `AttrRefWithSelection` and `attr[6358]` ends with a plain `attr[6592]`, and both must keep those entries where they are. In the `LocBind` arrays, bindings are read by position through `VariableLocal(0x0)` to `VariableLocal(0x5)`, so the seven bindings must keep their order and their expressions exactly. That matters most because `attr[6363]` and `attr[6365]` are meant to stay in step.

The same pattern probably occurs in other generated Endless classes. Those include redundant `(AttrRefWithSelection)` casts and doubled `(Expr) (Expr)` casts around `ExprIf` in `LocBind` arguments. Those should be cleaned up the same way, removing only the casts that repeat the type. The single `(Expr)` casts that are left should not be stripped blindly without checking each one. If the generator that emits these classes is part of the project, it still needs a look, or the casts will come back on the next regeneration.

A test should confirm that nothing observable changed. The class should compile without new warnings or errors. After setup, each attr's observer array should have the same length, element types, targets, and order as before, including the `AttrRefWithSelection` and direct `attr[6592]` entries. `attr[6363]` and `attr[6365]` should still produce the same GetLine text, line 1 and line 2 respectively, for representative values of `attr[6346]`, `attr[6349]`, `attr[6352]`, and `attr[6355]`.